When two clustered nodes each deploy a different application, a client connected to one node cannot reliably use the beans of both. A node that does not have the other's application refuses the bindings sent for it. That refusal should not stop the sending node from deploying and binding its own application. Separately, when a client on the second node looks up a home belonging to the first node's application, the call has to reach the first node and work. Both need to hold so that any cluster member can serve every application's homes.

Today ClusterTest starts node A and node B with the same cluster group and different ids. The node setup only adjusts the RMI, JMS and web configuration, so neither node deploys an EJB application. The single naming test builds its JNDI environment inline against B and retries the queue lookup until a deadline. It checks only that B sees the queue A bound in the default context, so application-scoped contexts across the cluster are never exercised.

The failures I expect are in ClusteredRMIService and RMIConnection. Bindings made on a node are sent to every known peer. When B deploys "bapp", A has no such application and refuses those bindings, and that refusal must not stop B binding them locally. The class comment needs to say so. The harder problem is the other direction. When B reads A's entries for the "sess" domain, the home values arrive as byte arrays that name a remote object on A. If they are left for RMIContext.lookupLocalObject to resolve lazily, the lookup asks A while holding the server's lock. The connection needs that same lock to read the answer, because the answer names the application's context, so the lookup probably deadlocks or times out.

My plan is to resolve those entries eagerly, right after readEntries, and only for a non-empty domain. I copy the bindings map under the ctx.bindings monitor and then walk the copy without holding any lock. For each value that is a byte array, at least as long as REMOTE_CONTEXTVALUE_HEADER plus 8 bytes, and starting with that header, I read a 4-byte address and a port. I get the cluster connection for that peer, look the name up on it, and store the result with putBinding. Other values are left alone. A null connection or any exception means I skip that entry, so one bad entry cannot abort the rest. I could instead rework lookupLocalObject to drop the server lock around the remote call. That touches every lookup path, though, while the eager pass stays confined to the cluster join where the remote values come from.

Cluster connections probably have no application attached. In that case the release-on-shutdown path in RMIConnection would throw while logging, so the log call needs a null check on application.

For the test, I add an application parameter to node(). It appends an application element to server.xml and writes an application.xml with one ejb module. It also writes an ejb-jar.xml declaring a stateful, container-managed session bean named Greeter, built from TestHome, TestRemote and TestBean. A deploys "sess" and B deploys "bapp". I pull the retrying JNDI lookup out into a static helper that takes the provider URL and the name. The helper returns the looked-up object and keeps retrying on NamingException until its deadline, because B may not have A's names yet. The queue test then becomes a single call to that helper.

The new test, with a 60000 ms timeout, looks up Greeter through B's port under both "bapp" and "sess", creates a bean from each home, and checks that add(2) returns 2 and add(3) returns 3. Those values probably come from a fresh stateful instance that starts from zero. The first assertion pins down that B deployed its own application despite A's refusal. The second shows that A's home is reachable and callable through B without hanging.